Several placeholder screens, including insurance card QR codes, medical reports, order management, queue numbers, intelligent waiting, clinic payments and the hospital list, each carry an identical copy of the same setup. Only their titles differ. Adding or changing such a screen means copying boilerplate, and it is easy to let the copies drift apart. These screens should share that behaviour and each state only its title.

Right now InsuranceQrListActivity extends SiActivity directly. Its onCreate sets the activity_home_plain layout and then calls initView, initData and initEvent. initView builds a title-and-back action bar through SiActionBar.getTitleAndBackActionBar, with a listener that calls finish() and the string home_title_insurance_qr as the title. initData and initEvent are empty. The other plain screens repeat the same body word for word and change only the title. HospitalListActivity is slightly different because it reads its title from the "title" intent extra, not from a resource.

I'll put this body once in an abstract SiPlainActivity under core.ui.activity. Its one abstract hook returns the title string. A hook that returns a String covers both kinds of screen: a resource lookup through getString, and a runtime value from the intent. That makes it a better fit than passing a resource id.

Every plain screen moves onto the new base class and drops the imports it no longer needs. HospitalListActivity stops using R entirely. The call order stays the same, and initView still runs after setContentView, so getPlainTitle can safely use getString or getIntent.

A test should check that each screen shows its expected title and that the back action closes it.